The training records screen is wired to the refresh library and the delete dialog through opaque interfaces and helpers. As a result the pull-to-refresh and load-more spinners never stop, the empty view never follows the list, and confirming "delete this record" or "delete all" does not reliably remove anything and refresh the screen. Deleting should remove the chosen record, or all records, then reload the list and the totals, and show the error if deletion fails. Loading should always end its spinner and show or hide the empty state correctly.

Right now the activity implements `u9.e` and `u9.d`, and its callbacks are the opaque `h(s9.d)` and `j(SmartRefreshLayout)`. The smart refresh layout is configured by poking fields `V`, `C`, `W` and calling `s(this)`. `onRefreshComplete` is an empty override, so once a load finishes nothing calls `finishRefresh` or `finishLoadMore` on the stored `currentRefresh`, and `updateEmptyView` is never driven by the load outcome. The view model comes from `BindingFactory(this, 7)`, which gives no type, and `getBinding()` appears throughout. Leftovers like `DialogHelper.policyUrl` and `DateFormats.dateFormat` are read into locals that nothing uses.

The delete dialog is the other broken part. Its confirm action is `DialogClickAction(activity, 9)` wrapped in a `ConfirmClickListener`, so what confirm actually does depends on an integer code and not on the dialog's `type`. The dialog binding is also reached through `tvTitle`, `tvContent` and `bottomBar`, which no longer match the dialog layout's generated names (`title`, `content`, `bottom`).

I'll switch the activity to the library's real `OnRefreshListener` and `OnLoadMoreListener`, and use `setEnableRefresh`, `setEnableLoadMore` and the listener setters, with `currentRefresh` typed as `RefreshLayout`. The view model becomes a plain lazy `ViewModelProvider(this)[BreatheViewModel::class.java]`, named `viewModel`, because `LoadPageCoroutine` now reads `activity.viewModel.value`. That coroutine and `TrainingRecordBinder` lose their trailing null argument. A `setLoading(false)` entry stops both indicators and, while the refresh layout is visible, updates the empty view from the adapter's records. `onRefreshComplete` just calls it.

For deletion I'd rather write a direct lambda than add another integer code to `DialogClickAction`. Confirm calls `deleteSelected(type == 2)`, and `DialogClickAction` keeps only the job of running that and dismissing. `deleteSelected` takes a snapshot of `selectedIds` and clears it before launching, so a second tap can't resend the same ids. It then runs `deleteRecords` on `Dispatchers.IO`. On success it reloads the first page with `TrainingRecordLoader` and rereads the totals with `TrainingRecordBinder`. On failure it shows the error message as a short toast. A `loadKey` of 1 records that the reload starts from the first page.

There are edge cases. `setLoading(true)` does nothing, so only the end of a load has an effect. The empty view is updated only while `fragmentRecordSmart` is visible, so a hidden list doesn't flash the empty state. On a failed next page, `LoadPageCoroutine` rolls `page` back when it is above 1, so the next load-more retries the same page. A short page sets no-more-data. The existing comment still holds: `currentRefresh` is assigned after `loadData` launches, so until its first suspension the coroutine sees the previous layout. That is the same ordering as before, and the fetch runs behind `withContext` before `setLoading` reads it. I also add a companion `startActivity(context)` that forwards to `companionInstance`, so callers have a direct entry point. The unused imports go.

Tests should check several things. Pulling down resets `page` to 1, and once the fetch returns both indicators finish. Load-more advances `page`, and on failure it returns to the previous value. The empty view is visible exactly when the adapter has no records after a load. Confirming the single-delete dialog sends the selected ids with `all` false, while the delete-all dialog sends `all` true. A successful delete reloads page 1 and refreshes the totals. A failed delete shows the error and leaves the list untouched, while `selectedIds` is still cleared.